When a driver is told the result of a cancellation request, the fee that cancelling will cost them arrives only as a free-text string in `info`. Clients can't reliably read the amount or currency out of it, or format it themselves. The cancellation result should carry that fee as a structured money value, so driver apps can show and reason about the charge directly.

Today `CancelResult` has a `String info` field. The reader fills it with `in.readString()` on field 3, the writer emits it with `writeString(3, ...)` when it is non-null, and the printer treats it as a plain value. The real meaning is the driver's cancellation fee, so I want field 3 to hold a `Money` message. I'm keeping the field name and number and changing the type. Callers that set `info` by name keep compiling only if they already build a `Money`, so every place that assigns or reads `info` as text needs a look and an update. Old peers that still send a string on field 3 will not decode as a message, so the server and client sides probably have to move together.

Reading becomes `(Money) in.readMessage(ctx)`. Writing goes through `writeMessage`, passing `Money.class` only when `includeClassInfo` is set, the same way nested messages are written elsewhere. Printing switches to `printObject` so the nested fields appear. The null check before writing stays as it is, so an absent fee is still omitted. A test should round-trip a `CancelResult` with a populated fee, and one with a null fee, through write and read, and check the printed form.